The play/pause home-screen widget should start playback without relying on implicit service intents, which newer Android versions reject. Also, after a tap updates the widget's icon, later taps should still toggle playback instead of leaving the widget unresponsive.

Today, in `PlayPauseWidget`, the play branch calls `context.startService` with a bare "it.nordavik.videoplayer.action.PLAY" intent. That intent names no package or component. From targetSdk 21, Android refuses to start a service from such an intent. The other callers, including the media-button receiver, `VideoSurface`, `BiggerPlayer` and the test `Host.send`, are being moved the same way. The test shadow that suppressed `validateServiceIntent` is going away, so a stray implicit intent should now fail in tests. I keep the action strings, because the service dispatches on them, and add `setPackage(context.getPackageName())`. Naming the service class would tie every caller to one service and one action layout.

The second problem is in the update at the end. `views` is pushed with `updateAppWidget` to every instance, and the comment says it is pushed even when the action did not match. It carries no click handler, so the image button can lose its tap after the first press. I plan to set the `YOUR_AWESOME_ACTION` broadcast `PendingIntent` on `R.id.imageButton1` again before the push. It should be the same one `onUpdate` probably builds, which I still need to check, so the request code and flags stay consistent. A test should tap the widget twice and confirm the second tap still reaches the service.